StoryViewerActivity no longer matches the base activity and helper APIs it relies on, so it does not compile. Its override of shouldAddFragmentToBackStack, its action bar setup through setBarVisibility with an ActionBarItem, and its intent helpers getArrayList and putArrayList all target calls that the shared classes no longer offer in that form. The activity needs to build again and behave as before. The action bar stays hidden, the back stack is not used, and the story sets and start index still travel through the intent.

Today the activity overrides shouldAddFragmentToBackStack, hides the bar by passing an empty ActionBarItem to setBarVisibility, and reads and writes EXTRA_STORY_SETS through IntentUtils2.getArrayList and putArrayList. Several sibling activities are being moved onto the same base-class surface. They use initializeActionBarManager, drop the override modifier on hooks the base no longer declares, such as isBottomNavVisible and hasBottomNavigation, and switch to IntentUtils2.putParcelableListExtra. I make this activity match.

shouldAddFragmentToBackStack becomes a plain function returning false. That compiles, but nothing in the base will call it, so I need to check how SimpleBaseFragment now decides on back-stack use and confirm the default still leaves the story viewer off the stack. For the action bar I call actionBarManager.setVisible(false), which states the intent directly, and that lets me drop the ActionBarItem import. For the extras I write with putParcelableListExtra. I read with the platform's getParcelableArrayListExtra, typed to WishStorySet, because I am not confident IntentUtils2 has a matching reader.

One edge case is a missing extra. The platform call returns null, so I fall back to emptyList() and the storySets property stays non-null. Writing and reading must use the same representation. The writer stores an ArrayList of parcelables, and the reader expects exactly that, which relies on WishStorySet being Parcelable. That is worth a look. A test should build an intent with createIntent, read storySets back, and check the list matches in order, that startIndex round-trips, and that an intent without extras gives an empty list and index 0.